The notifications screen binding, like several other hand-maintained view bindings in the app, is written against an unclearly named base class and methods (`i_2.S0`, `Q0`, `W0`, `O0`, `U0`, `L0`) rather than the standard androidx data binding API. That makes it hard to read and maintain. It also keeps it from building against the real `ViewDataBinding` class, whose abstract methods it does not fully implement. I want these bindings to speak the library's own API, so they compile against it and behave as ordinary data bindings.

Today the constructor builds its views array through `i_2.S0(root, 6, null, sViewsWithIds)`. It hands the coordinator, container, list and refresh layout to the parent, tags the root with `R.id.dataBinding` and calls `Q0()`. `Q0` sets the single dirty bit and calls `W0()`. `O0` reports whether any flags are set, `L0` just clears them, and `U0` always returns false because nothing is observed. These methods clearly correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` on `ViewDataBinding`. The names simply don't match, so the class can't extend the real base type.

I could keep a small alias class that forwards the odd names to the library. That would only preserve a layer nobody can read, so I'm renaming directly to the library API. Two signatures need care. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` orders its parameters as localFieldId, object, fieldId, unlike the current localFieldId, fieldId, object. Since the body ignores its arguments and returns false, the reorder can't change behaviour. The library base also requires `setVariable`. This layout has no variables, so it returns false. The same rewrite applies to the sibling bindings (home activity, about item, link preview, attachment doc, file details), and the remaining ones still need a look.

A test should inflate the layout and construct the binding. It should check three things: the four views passed to the parent land in their fields, the root carries the binding tag, and `hasPendingBindings` is true right after construction. After `executeBindings` that should become false, and `setVariable` with any id should return false.